The click handlers, spans and observers attached to the route selection screen each start by copying their own fields into throwaway locals: the `kind` becomes `i`, and the owning fragment becomes `routeSelectionFragment` or `f`. The fragment itself does the same with its view models and adapter. These aliases add nothing, make every branch longer and make the code harder to read and search. I want them gone, with each handler reading its fields directly. Nothing a user sees should change: same analytics events, same guards, same picker behaviour, same swap flow.

In JourneyClickListener.onClick, the method copies `this.kind` into `i` and `this.fragment` into `routeSelectionFragment`, then switches on `i`. Every later step goes through that local: reading `timePickerViewModel`, calling `getParentFragmentManager()` to show the TimePickerFragment, and checking `mainViewModel.tapGuard`, `FragmentChecks.isActive` and the start and finish of the RouteSelection in the swap branch before clearing `swapButton`'s listener. The locals are never reassigned, so they are only a second name for the field.

The need is readability, not a bug. The long swap condition repeats `routeSelectionFragment.` four times, and anyone searching for uses of `fragment` finds the alias instead. I plan to switch on `kind` directly and use `fragment.` everywhere. I considered keeping one short local such as `f`, but the field name is already short and clear. Direct field access also matches how these small classes name their state. Because `kind` and `fragment` are read on each access rather than captured once, behaviour stays the same only if nothing reassigns them during `onClick`. Nothing in the method writes them, and they are probably final fields, but I still need to check their declarations.

Edge cases stay as they are. The leave and arrive branches still set the time mode, then seed `getPickedTimeOfDay` from `getTimeDisplayLive`, then show the dialog with tag "d1". The default branch still does nothing, and logs nothing, unless all four guard conditions hold. The casts to IntPair and RouteSelection stay. A null selection value would still throw on `.start`, which is outside this cleanup.

The same pattern appears elsewhere, so I apply it consistently. EditLocationSpan gets the same change, reading `kind` and `fragment` directly. RouteViewClickListener and RouteLiveDataObserver drop their `f` alias. In RouteSelectionFragment, `bindRouteData` stops aliasing `routeAdapter`, and the online-results path stops aliasing `timePickerViewModel` as `timeModel` or `modeModel`. The unused `routeModel` alias of `dataViewModel` goes too. In each case I check that the alias is never reassigned and that nothing between the copy and its uses could replace the underlying field.

A test should pin down that behaviour is unchanged. For kind 0 and kind 1, the time mode should be LEAVE or ARRIVE, the picked time should equal the displayed time, and a dialog tagged "d1" should be shown. For the swap branch, the tap should be ignored with no listener change when the tap guard refuses, the tab is not "route", or either endpoint is null. Otherwise `markUsed` is called, `swapButton`'s listener is cleared and the facade's `onSwapDirection` runs once.